The sport-track share screens have each drifted onto their own copy of the helper APIs. They import BitmapSaver from different packages and mix several names for the same calls: setting the title bar's right icon, binding the profile header, formatting a distance with its unit, getting the sport's display name, and reading the current user's cached info. The path card share screen should use the single shared versions of these calls, like its sibling share screens, so that the helpers can be kept in one place.

Today the path card fragment imports BitmapSaver from a sport-specific share package. It binds the profile header with profileView.setProfile, sets the title bar's share icon with setRightImage, and fills the distance label with FitnessUtils.formatDistance. The sport name comes from SportTypeUtils.getSportName, and userInfo is read in onActivityCreated through UserInfoManager.getUserInfo. The sibling share fragments reach the same ends with other names, such as bindData or getUserRecord, and with BitmapSaver from other packages. The helpers are being brought together under one API, so this file has to move with the rest or it will stop compiling once the old entry points go.

The fix is to change each call site to the shared name: BitmapSaver from lib.core.module.common.share, bindProfile, setRightIconResource, formatDistanceWithUnit, getLocalizedTypeName and getCachedUserInfo. I keep the arguments and control flow as they are. The null check on sportReport.distance still leaves the layout text in place when there is no distance. The sportReport and isPrepared guard still decides when the track and profile get drawn. I could keep thin wrappers under the old names, but that would leave the duplication this cleanup is meant to remove.

Before I switch, I still need to check that formatDistanceWithUnit really adds the unit the card used to show, so the label doesn't change. I also need to check that getCachedUserInfo can return null the same way getUserInfo could, and that bindProfile handles a null user. The other share fragments, the video fragments and SportPathFragment change in the same pass. A useful test renders the card for a report with a distance and one without, and checks the distance text, the localized sport name, the profile header and the share icon.